When monsters are repositioned on a dungeon floor with the option to avoid the player's field of view, they still sometimes appear in plain sight. This happens whenever there are no tiles to avoid. Separately, the check for whether any monster can reach a target can crash or misbehave while the NPC list changes underneath it. Both should be fixed.

In the placement loop, `ok` starts as whether `avoidTiles` is empty. The `avoidPlayerFov` check sits inside the `if (!ok)` branch, so with an empty avoid list `ok` is already true and the `fov.visible` lookup never runs. A monster can then land on a visible tile. I'll move that check out of the branch so it runs whenever `ok` is still true, whether or not there were avoid tiles. The row-first `[y][x]` indexing stays the same. A test should place with an empty `avoidTiles`, `avoidPlayerFov` on, and a FOV marking candidate tiles visible, then assert no visible tile is chosen.

`hasReachableMonster` iterates `npcs` without a lock. The list is probably changed from another thread, which risks a concurrent modification. I'll wrap the loop in `synchronized(npcs)`, and the early return inside it still releases the lock. This only helps if the writers lock on the same `npcs` object, so I still need to check those sites. `getAliveMonsters` is called before the lock, and whether it is guarded needs a look too.